The website activity still casts the results of findViewById to WebView and LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The LinearLayout import exists only for those casts. The code should be cleaned up so it builds without these warnings and behaves exactly as before. The same cleanup applies to the sibling website activities.

Right now, onCreate assigns this.webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both AdLoader.showAd calls, the one at the end of setup and the one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment target or the parameter, so the casts add nothing except warnings. Once the LinearLayout casts go, the android.widget.LinearLayout import has no other use in the file and should go too, or it becomes an unused-import warning.

One thing needs checking first. Dropping the cast on the argument only works if AdLoader.showAd has a single overload for that position, probably one that takes a LinearLayout. With several overloads, inference could become ambiguous or pick a different one. The runtime behavior is unchanged because the cast is still implied, so a wrong view type at that id still fails the same way. Website245719 gets the same treatment with its AdLoader.load calls. No new test is needed; a clean compile with lint showing no redundant-cast warnings is the check.